When the parking-space detail screen opens without a car id in its launch intent, locking the car fails to name the right car. The detail screen already shows the car the server reports in the space. Lock requests should name that same car, so that locking from the detail screen works however the screen was opened.

Today the detail activity's load callback first checks that the response code is 0. Inside it, a non-blank getCurrentCarNum() sets lock and the plate text in tvPkDetailCarBind. currentCarId is never touched there, so it keeps whatever the launch intent supplied. If the intent has no "currentCarId" extra, the lock request probably names no car, or a stale one, even though the screen is showing a plate. The simplest fix is to also take currentCarId from getCurrentCarId() in that same branch. Lock state, plate and car id then all come from one response and stay consistent. When the space is empty, the branch is skipped and currentCarId keeps its previous value, as lock already does. I'll update the comment to say this.

The test signs in and binds a car to a park. It opens the space from the list, strips "currentCarId" from the started intent, and waits until the plate 浙A61901 appears. It then taps ckLock, confirms "确定锁定车辆？" with "确定", and checks that the server's park record has lockCarId equal to that car's id. That pins down that the car id comes from the server response, not from the intent.